The enemy sprite classes hold their body animation and frame bitmaps in fields with meaningless numbered names. Carrier uses frames4 and animation6, Boat uses frames2 and animation4, Aircraft uses animation8, and Vehicle uses animation7. The numbers say nothing about what the fields hold, and they differ from class to class for what is the same role. This makes the classes hard to read and compare. Each of these classes should use one descriptive, consistent pair of names for its body animation and frames. Behaviour must stay exactly the same.

In Carrier, syncPosition loads an AnimationData from the ship's .am resource into animation6. It fills frames4 with one Bitmap per entry in data.frameNames. draw passes both to drawFrame. The sizing code reads a Sequence from animation6 at index state to find the current cell's bounds. Nothing about animation6 or frames4 explains that they are the ship's main body visuals. The numbering also differs from Boat (animation4, frames2), Aircraft (animation8) and Vehicle (animation7), although all four use the fields the same way.

I'm renaming these to bodyAnimation and bodyFrames in every class. Carrier and Boat, which own their frame arrays, get both names. Aircraft and Vehicle already name their bitmap array armImages, so only their animation field changes, and I leave armImages alone to keep this a pure rename. I could pick per-class names such as shipAnimation, but a shared name makes the four classes easier to read side by side. The fields are package-private, not public, so I still need to check the package for any outside access to the old names before removing them. The public members stay as they are.

Every use has to move together: the assignments in syncPosition, the loop bound and loop body, the drawFrame call in draw, and the sequence lookups in advance and the sizing code. Carrier's sizing lookup uses elementAt(state), while Boat, Aircraft and Vehicle use elementAt(0); those indices stay untouched. There is no logic change, so the test is that the project compiles. Each sprite should still draw, animate and size itself the same as before.